In the supermarket order detail fragment, the layout params used to size the person image in the loading animation are held in a variable called `params1`. Beside `params` for the coin image, that name says nothing about what it sizes. It should get a descriptive name so the sizing code reads clearly. Behaviour must stay exactly as it is.

Right before the rotate animation is built, the code sizes two views. It sets the coin image to `GlobalConstants.imageHeight` by `imageWidth` through `params`. It then casts `personImage.getLayoutParams()` to `RelativeLayout.LayoutParams`, stores the result in `params1`, and sets it to seven tenths of those constants. The numeric suffix hides which view the params belong to. Anyone reading has to trace the variable back to its assignment to tell it apart from the coin's `params`.

I'll rename `params1` to `personParams` and leave everything else alone. That means the same cast, the same 7/10 integer arithmetic, and the same `setLayoutParams` call. I could also rename `params` to something like `coinParams`, but I'm keeping this to the one ambiguous name. The variable is local to this block, so no other references need updating. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the code still compiles and the image sizes stay the same.